The HTTP client provider currently takes an untyped factory that returns Any, so whatever uses the client has to trust that the value really is an OkHttpClient. The provider should receive a supplier typed to OkHttpClient, while still reading the client lazily, only when it is first needed.

Kind 0 of DependencyFactory builds HttpClientProvider from coreIoc() and a DependencyFactory(2). Since DependencyFactory is a () -> Any, the provider only gets an untyped thunk, and it probably has to cast the result somewhere inside itself. I am changing the provider's constructor to take a () -> OkHttpClient, which means this call site has to adapt. I wrap the kind 2 factory in a lambda that invokes it and casts the result to OkHttpClient. The factory is still only invoked when the provider calls the lambda, so the deferred read described in the comment keeps working.

I could instead make DependencyFactory generic, but it serves every kind through a single when block returning Any, so a small adapter lambda at this one site is less invasive. If kind 2 ever returns something else, the cast fails when the provider first asks for the client, and it fails at this adapter. Other places that construct HttpClientProvider probably need the same treatment and still need a check. A test should pin down two things: the factory is not invoked until the provider requests the client, and the client it yields is the instance from okHttpClient.